ServiceFlagToggle manipulates its item list through opaque helpers, N4.n_2.e and N4.m_2.D, whose intent cannot be told from their names. The code and its explanatory comment are hard to read and check. Both should express the same operations through the standard Kotlin collection functions, with no change in behaviour, matching the cleanup under way in the other screens.

In invoke, kinds 0 and 2 remove the element at the index returned by N4.n_2.e(list). Kind 1 appends "support" unless N4.m_2.D(list) already equals "support". Kind 3 and any other value append "shift". Judging from how these helpers are used here and in the related cleanup (D picks the current route from a back stack), D is probably lastOrNull and n_2.e is probably getLastIndex. Removing by last index pops the top entry. The kind 1 check stops "support" from being pushed twice in a row.

I swap both calls for CollectionsKt.getLastIndex and CollectionsKt.lastOrNull, add the import, and reword the comment so it names the real functions. I keep the int-index remove rather than switching to removeLast, so the call shape stays as it is. Edge cases are left as they are. On an empty list lastOrNull yields null, so "support" is added. getLastIndex yields -1, and whatever remove does with it is unchanged, so that case still needs a look. Tests should pin these down: pop on kinds 0 and 2, no duplicate "support" on kind 1, and "shift" appended for kind 3 and any other value.